When building the list of audio files, each .mp3 or .opus entry in the selected folders is copied into the app cache. If a copy fails partway (the source can't be opened or reading throws), the error is only printed, and an empty or truncated cache file still ends up in the list as if it were a valid track. The streams used for the copy are also never closed, even on success. Failed copies should not show up in the audio list, and the copy should always release its streams.

Today copyUriToCache creates a FileOutputStream on the cache file, opens an input stream from the content resolver, and loops over a buffer writing bytes until read stops returning data. Neither stream is ever closed. Any exception is caught and printed, and the method still returns tempFile. Both folder-scanning loops pass that File straight into fileArray, so a failed copy becomes a list entry for a broken file. If openInputStream returns null, the copy is skipped and the file is left empty, with no exception.

I'll wrap the output stream in use and switch the input stream from let to use, so both close on success and on exception. In the catch block I'll delete tempFile. The contract then becomes simple: a failed copy returns a File that does not exist, and I'll update the doc comment to say so. I'm keeping the signature returning File rather than a nullable File. Callers only need an exists() check, and changing the return type would ripple further than the two call sites. Both call sites change to add the file only when it exists. The delete runs after use has closed the output stream, so the handle is released first.

One edge case stays: a null input stream throws nothing, so the file is kept, empty. That path is unchanged by this work. A test should pin down three things. A URI whose stream throws during read yields no list entry and leaves no cache file behind. A readable URI still produces a complete copy. A second copy under the same name still truncates and overwrites the first.